The product-group-wise sales and profit report sets up its company, location and organisation filters by hand instead of the way other report lookups in the application module do. This duplication can drift out of step. It should use the common setup, with report results staying the same.

Today executeProductGroupWiseSalesAndProfit finds ProductGroupwiseSalesAndProfitVO by name, fetches the temp row with getTempRow, and copies getCldIdTrans, getSlocIdTrans and getOrgIdTrans into setCldIdBind, setSlocIdBind and setOrgIdBind. After that it sets the head-office org, the year and the month binds. The three org binds are boilerplate. Since nothing else changes with this, getOrgBoundVO probably already exists in this class. I mean to call it, cast its result to ProductGroupwiseSalesAndProfitVOImpl as before, and keep the method-specific binds where they are.

Before relying on it, I still need to check that getOrgBoundVO sets exactly those three binds from the same temp row, uses the same bind names, and returns the view object by the name passed in. If it did anything more, such as executing the query early, the behaviour would change. HoOrgIdBind and the year and month binds stay in this method. A test should show that after the call the cld, sloc and org binds match the temp row values, and that the report returns the same rows as before.